After the searchable activity is recreated, for example on rotation or process restore while a search is open, the restored search fragment and its back stack entry stay behind the freshly replaced content fragment. Back navigation and other code can then refer to a fragment that is no longer shown. After recreation the activity should come back with only its content fragment and a clean back stack.

In onCreate the activity registers itself as a back stack listener. On first creation it adds the content fragment from onResolveContentFragment. After recreation it replaces whatever sits in containerViewId instead, so a second copy does not stack up. The replace handles what is in the container, but the FragmentManager also restores the back stack. If a search was showing, the entry named "searchFragment" still exists. Popping it later would try to bring back state around a fragment the replace has already removed. The activity's onBackStackChanged would probably also react to that stale entry.

So before the replace I pop "searchFragment" immediately with POP_BACK_STACK_INCLUSIVE. That removes the entry and the search fragment together. Only then does the replace run, so nothing refers to the removed fragment. popBackStackImmediate returns false when no such entry exists, which covers recreation without an open search. I should confirm that the search transaction is really added under the name "searchFragment". A test should recreate the activity with search open and check that the back stack count is zero and only the content fragment is attached.